When I pick the community tab while signed out, then close the sign-in screen with Back, the bottom navigation bar comes back displaced instead of sitting in place at the bottom of the window. It should return to its normal resting position every time.

Right now showBottomNavigation in MainFragment returns at once whenever bottomNavigationView is already VISIBLE. That skip exists so a repeated animated call does not restart the animation. Closing the sign-in screen probably runs a reenter transition that puts back the 100 px start offset on the bar while it is still marked VISIBLE. So the unanimated call from onResume hits the early return and never resets the offset, and the bar stays shifted down. I narrow the guard so that only animated calls skip; a call with isAnimate false always sets the bar's position. I keep the skip for animated calls because restarting the slide on every call would flicker.

In MainShellTest I want a test that selects communityFragment, settles, presses back through onBackPressedDispatcher, and settles again. It then checks that translationY is 0 and that the bar's bottom edge lies within the decor view's height.